Several login-SDK tests (the new-login test, the avatar-update test and the account-info test) each repeat the same steps. They call login(), wait for the password page, fill in the account and password, tick the agreement box and tap login. That copying makes the suites drift apart and slows new tests, such as SIM number-auth ones. The steps should be written once and shared by every test that extends the common register test base.

Right now NewLoginImplTest keeps two private static helpers. openLoginScreen calls api.login(), takes the next CnUserLoginActivity and waits for the "cnuser_pwd_login" page. passwordLogin fills in cnuser_login_account_et and cnuser_login_password_et, checks cnuser_reg_checkbox and clicks cnuser_login_login_btn. UpdateAvatarTest and AccountInfoTest repeat the same steps inline, and RegisterTestBase.openRegisterPage repeats the first three. Every one of these classes extends RegisterTestBase, so the natural place for both helpers is there, as protected static methods. A separate utility class would just mean passing api and page() around.

Once they live in the base, the private copies in this test have to go. Otherwise the class would not compile, since a private static method cannot hide an inherited protected one. The other tests then call passwordLogin(openLoginScreen(), ...), openRegisterPage reuses openLoginScreen, and imports that are no longer used get dropped. I'm also adding a SIM setup helper to the base for upcoming number-auth tests. The tests should still reach CNM_NOTIFY_LOGIN_SUCCESS just as they did before.